The serializers in the data layer wrap their nullable element serializers with a helper that lives in the UI compose package. This makes data-layer serialization depend on UI code. It should rely only on kotlinx.serialization's own nullable support. Each serializer should also fully implement the GeneratedSerializer interface, including the type-parameter serializers it exposes, so that it does not depend on interface defaults being present at runtime.

Right now `AdminDebugEstimatesSerializer.childSerializers` builds its four slots through `AppComposeHelpers.asNullable`, wrapping the double serializer twice and the string serializer twice. The comment says every slot is nullable to match the nullable decodes in deserialize, and that meaning has to stay. The same pattern appears in `CheapestTicketSerializer`, `OccurrenceSerializer`, `SourceSerializer` and several others. In each case a class in `app.data.serializers` imports something from `app.ui.compose`, which points the layering the wrong way. kotlinx.serialization already provides this as `BuiltinSerializersKt.getNullable`, so I am switching to it in every file instead of moving the helper. Slot order and which slots are nullable stay exactly as they are. For example, `session_count` in CheapestTicket stays a plain `IntSerializer`.

These classes also implement `GeneratedSerializer` from Java. The Kotlin interface's default for `typeParametersSerializers` is probably not visible to Java callers as a real default. So I am adding an explicit override to each class that forwards to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`.

Other serializers may still import the compose helper, so they need a look. A test should check that each `childSerializers` slot's descriptor is nullable where expected, and that JSON with null fields still round-trips.